The countdown tiles and the grouped reminder list on this screen are reading from data fields and helpers that other parts of the app are reorganising. Countdown tiles must keep showing each countdown's picture, and reminder rows must show the right leading glyph and secondary line. Rows also need to be drawn with the shared reminder-row look. Tapping the background must still clear focus, and tapping a row must still open it. Nothing should look or behave differently to users once the surrounding models and click plumbing move.

Right now the countdown tile builder takes its leading visual from `countdown.icon`. Each reminder row passes `row.icon`, `row.title` and `row.subtitle` into `GaugeCard.row`. Two click handlers are built with the general-purpose `a0.b_2` wrapper: case 17 wraps the focus manager for the scrollable background, and case 18 wraps the row. The models are being reshaped elsewhere. On `Countdown`, the picture now lives in a field named for artwork rather than `icon`. On the reminder row model, the glyph is now carried in `subtitle` and the secondary text in `note`, so this screen has to read those instead. That is my reading of the new shape, and I still need to confirm it against the row builder.

I am switching the click lambdas to the named dispatcher that the answer card and calendar components also use, with cases 29 and 19 there. That way every caller goes through one routing point. The important detail is that the integer tags keep their meaning. Tag 17 must still resolve to clearing focus on the captured focus manager. Tag 18 must still open the captured row. If the new dispatcher numbers its cases differently, these calls would silently do the wrong thing. Row drawing moves from `GaugeCard.row` to the reminder-specific row composable with the same long argument list and the same mask, 65400. I need to check that its parameter order matches, because a slip would go unnoticed by the compiler.

The keying stays as it is. Each row group is still keyed by `row.key`, so a reminder listed in two sections gets the same key inside two different section groups. Tests should check three things. A countdown tile shows its artwork. A reminder row shows the expected glyph and secondary line. Tapping the background clears focus and tapping a row opens that specific row.